The activities pull ImageLoader, ViewPagerIndicatorBinder and the status-bar helper from a mix of packages and under several different method names. TaoBaoMaterialThemeActivity still points at the lib.common copies. It should use the same shared classes and status-bar call as the rest of the app, so the helpers live in one place.

Today TaoBaoMaterialThemeActivity imports ImageLoader from lib.common.base.image and ViewPagerIndicatorBinder from lib.common.indicator. In onCreate it calls StatusBarUtils.setLightStatusBar(this, false). The sibling activities split the same helpers across app.common.base, app.common.ui, lib.common, lib.shared and core.kit, and their status-bar calls go by setLightStatusBar, setStatusBarStyle and setStatusBarDarkFont. The task is to converge them all on app.image.ImageLoader, app.core.indicator.ViewPagerIndicatorBinder and StatusBarUtils.setStatusBarMode. In this file that means two import paths and one call name. The second argument stays false, so the intended light-bar behaviour should carry over, though I still want to check that setStatusBarMode treats false the same way.

The other files rename DensityUtils.dp2px to dpToPx and IndicatorFactory.create to createLinePagerIndicator. I need to check whether this activity uses either of those further down. Any file still on the old packages will fail to compile, so a full build is the real check. After that, a quick launch should show the header image loading, the indicator binding to the pager, and the status bar looking as it did before.